Sprite's method for setting a node's size relative to its parent is named as if it controlled transparency, and the field holding the inverse is called "scale". Code that sizes the court posts, net and ball reads as fading them. The names should say what the values are, with no change to how anything renders.

In this file I build the two posts, the net and the ball. For each one I divide a target size by the sprite's height or width and pass the result to setAlpha. Sprite documents that value as the scale factor relative to the parent. updateTransform multiplies it by the parent's factor, and applyTransform clamps it to minScale/maxScale and inverts it. That inverse is stored in a field called scale. So both names are misleading: "alpha" holds the scale, and "scale" holds the inverse.

I'm renaming everything together rather than adding setScale as an alias next to setAlpha. An alias would keep two names for one value and leave the inverse field still called scale. The rename has to reach every caller: Actor's getAlpha checks against 16384, AffineSprite's shadow copy and its row stepping, and Camera's direct read of node.alpha. The arithmetic stays the same, so a check should confirm the court pieces and players draw at the same sizes as before.